Syncing poll questions and answers for a few sessions wipes out the stored questions and answers of every session in the event. Only the polls belonging to the sessions being synced should be replaced, and the other sessions' poll data should stay untouched.

Right now the question parser clears PollQuestionInfo with a DELETE filtered only on EventId, and the answer parser does the same for PollAnswerInfo. After that it inserts whatever arrived in the current response. If the response only covers the sessions listed in sessionId, every other session's questions and answers are lost until a full re-sync. The fix is to narrow each delete to the affected rows. Questions link to polls through PollId, and PollInfo carries SessionId, so I filter questions with a subquery on PollInfo restricted to the event and to SessionId IN (sessionId). Answers link to questions through QuestionId, so their filter nests one level deeper through PollQuestionInfo into PollInfo.

I'm doing this with subqueries rather than fetching ids in Java first, since each step stays a single statement on the existing dbHandler.ExecuteRequest call. sessionId goes straight into IN (...), so it probably needs to be an already-formatted comma list. An empty value would produce invalid SQL, and the callers still need a look for that. Order is also a problem. If PollInfo or PollQuestionInfo rows are replaced before the answer delete runs, the subquery may match new ids rather than old ones, and stale answers could remain. A test should sync one session and check that another session's questions and answers survive while the synced session's rows are replaced.